Each call to LiveShareManager.show with the same activity registers one more dismiss observer on the "EVENT_DISMISS_LIVE_SHARE_DIALOG" event. After a few shares in one screen, a single dismiss event runs dismiss several times. A "close newest" event then closes more than one dialog. Each activity should react to a dismiss event exactly once, however often it opens the share dialog.

Right now show() calls LiveEventBus.get(...).observe(activity) on every call. The comment says the observer lives as long as the activity, so nothing removes it between calls. Opening the share dialog three times from one activity leaves three observers. When someone posts false, meaning "close only the newest", dismiss(false) runs three times and closes the top three dialogs instead of one. A posted true is probably harmless once repeated, but it still does wasted work. The fix is to register at most once per activity. I keep a set of activities that already have an observer and only call observe when add() returns true. The set comes from Collections.newSetFromMap over a WeakHashMap, so the manager never keeps a finished activity alive. Removing and re-adding the observer on each call would also work, but it needs the Observer instance kept per activity, which is clumsier.

Edge case: once an activity is garbage-collected, its entry vanishes from the set, and its lifecycle-bound observer is already gone. A recreated activity is a new instance, so it registers again as it should. Other callers of dismiss are unaffected. A test should open the dialog several times from one activity, post false, and check that exactly one dialog closes.